On the search screen, tapping a section's "more" row sometimes does the wrong thing: it collapses when it should expand, or the reverse, especially after scrolling. The toggle should always follow what the list actually shows. Also, leaving the screen should not let pending handler work run afterward.

Right now the moreLL click reads the expanded state from view.getTag(), and a missing tag counts as collapsed. Row views are probably recycled, so a tag set on one section's row can end up on another section's row, or be lost when a row is rebound. The toggle then opens a section that is already open, or closes one that is closed. I want the state to come from the adapter data instead. The "more" row sits at position, the three preview results follow it, so a section is expanded exactly when position + 4 is inside adapter.getData() and has the same view type as position + 1. The bounds check handles the last section. A section with exactly three results stays collapsed, because the next row is probably a title with a different type. setTag can stay, since nothing relies on it now.

In onDestroy I also clear handler with removeCallbacksAndMessages(null), so delayed messages cannot touch the cleared SearchDataUtils singleton. A test should expand, scroll, and collapse several sections and check that each tap toggles correctly.